The mention tokenizer's two search methods carry each other's names. The method named for the token start searches forward for the end, and the one named for the end searches backward for the start. Callers asking for a token's start or end get the opposite boundary. The names should match what each method returns.

In MentionTokenizer, the method currently called findTokenStart walks forward from cursorPos until a word break character or the next boundary, so it returns an end position. The method called findTokenEnd computes a limit with findPreviousBoundary and looks backward for where the query token begins. The Tokenizer interface has the same mix-up: findTokenStart's javadoc describes the position where a search stops, and findTokenEnd's javadoc says it searches backward for the start and returns -1 if none is found. The bodies and docs are right and only the names are swapped. So I am renaming the methods in both the interface and this implementation instead of swapping the bodies, which keeps each body next to its javadoc.

Every caller of these methods has to be checked and updated. Any caller that already compensated for the swap by calling the "wrong" name must now call the right one, or it will get the opposite boundary. Other Tokenizer implementations, if any exist, need the same rename. Tests should pin down that findTokenStart stops after a previous Mention span or a line separator and returns -1 when no token exists, and that findTokenEnd stops at a word break or the next boundary.